The end-user sign-up tests fill each field by writing into a view binding field with an opaque one-letter name, such as o, l, m, k, j or n. Nothing ties that name to what the user sees. If a binding letter moves to another field, the test can fill the wrong field without anyone noticing. It can also pass while a field is hidden, when no user could type into it. The tests should find each field the way a person does, by the hint it shows, and should only use fields that are actually on screen.

Right now both sign-up cases in EndUserSignUpActivityTest call setText on binding fields like screen.o, screen.l, screen.m, screen.k, screen.j and screen.n. I only know what each one is from its position in the flow: user name, e-mail, password, confirm, code, phone. It is unclear which letter maps to which hint, and nothing checks that a field is shown when it gets filled. That matters most in the SMS case, where the country decides whether the e-mail or the phone field appears. A hidden e-mail field filled by setText would still satisfy the test.

I'm giving AppStart a lookup that walks the window from screen.root's root view through every TextView. It picks the first one that is shown and whose hint matches the given string exactly, and it fails with an AssertionError naming the hint if none matches. For typing I'm using AppStart.typeShown rather than setText; that name already exists in AppStart. Matching on hint text is closer to how a user finds a field. The hints here are strings like "Master enter user name", "Master enter email", "Master phone number", "Master password", "Master confirm password" and "Master enter verification code", so I use them exactly as they appear.

There is a tempting fix I'm not taking: adding comments that map binding letters to fields. That leaves the fragility in place. The buttons stay as they are (screen.i, screen.y, screen.h, screen.d) because they are tapped, not typed into. Those fields have no hint, so this lookup cannot find them anyway.

Some edge cases. The two password fields must not be confused, and exact string equality handles that, since "Master password" does not match "Master confirm password". In the e-mail case the code field is filled twice, first with a wrong code and then with lastCode(), so I look it up once into a local and reuse it. I do the same for the ABN field in InstallerSignUpActivityTest, which is retyped after being refused. Using firstOrNull means that if two shown fields ever shared a hint, the first one in traversal order would win. That is acceptable for now.

The installer test gets the same treatment, and both class comments note that each field is found by the hint it shows. The assertions stay unchanged. They should still pin down three things: the refusal toast for the wrong code, the "64211234567" SMS target, and the stored country and phone. Together these prove the hinted fields fed the real request.